Our composable content lambdas, such as ProfileOptionLambda, implement an unclearly named project interface, q2.f_2, whose single method is j. The three-argument call to the nested content lambda goes through content.j as well. These classes should use Kotlin's standard function types with their usual invoke method, so they read like ordinary lambdas. They should also plug into APIs that expect Function3, with no change in behaviour.

ProfileOptionLambda is a shared three-argument content lambda. It implements q2.f_2 and overrides j(scope, composer, changed). In mode 0 it casts the scope to r_2 and builds an icon and title row inside a CommonCard. Along the way it calls content.j(new D0_2(composer), composer, 0) to emit the nested slot. Other modes draw a text label inside an OutlinedButton. The interface and method names say nothing about what they are. They probably mirror Kotlin's Function3 and its invoke. I want the class to implement kotlin.jvm.functions.Function3 directly and rename the override to invoke, and the nested call becomes content.invoke as well.

I am not keeping a bridge or adapter around q2.f_2. Sibling content classes are moving to Function3/Function2/Function0 in the same pass, and only a full switch lets callers treat all of them as plain Kotlin functions. The risk lies in the nested call. The type that content is declared with has to expose invoke, which probably means it is declared as Function3 or is an instance of a class that already switched. I still need to check its declaration and any other j call sites. Apart from the nested call, the method body stays as it is. A test should pin down that mode 0 and the button mode render the same output through invoke, and that the nested content is still invoked with a D0_2 scope and 0 changed flags.